Screens that build OaNewAdapter or OaAdapter pass bare numbers such as 22, 23, 15 or 2650393 to pick the item mode. Nobody can tell which mode a call site means, and a mistyped number fails silently. Each call site should name its mode readably.

In SelectNightShiftActivity the worker list is built with `new OaNewAdapter(R.layout.item_view_night_worker, 22)`. The selected-icon dialog grid uses `23`. NightShiftSetActivity also passes `23`, and its own comment admits the meaning is not clear from that file. Other screens pass 1, 2, 15, 16, 111111, and OaAdapter is given 1601846, 1601847 and 2650393. The adapters probably branch on these values when they bind items. So the number is really a mode selector, but every call site spells it as an unexplained integer.

I'll give each mode a named constant on the adapter class that owns it. That means OA_NIGHT_WORKER and OA_NIGHT_SELECT on OaNewAdapter, plus the reward, refund, declaration and cost ones. The constants keep exactly the values each call site passes today, so binding behaviour is unchanged. Enums or separate adapter classes would be cleaner, but they would force a rewrite of the adapters' branching code. Constants are the smallest readable step. I still need to check that each constant's value matches what the adapter's own branching compares against, and that every other call site across the project switches over. A quick test would confirm the constants equal the old literals.